The navigation argument class for the user box screen (and the navigation code around it) does not use the public AndroidX API. Its interface import and the calls on `SavedStateHandle` go through names like `d3.n_2`, `b`, `d` and `k`, whose meaning is unclear. That makes the code hard to read and tie to the library it depends on.

The class should be written against the standard navigation argument type and the usual `SavedStateHandle` operations for checking, reading and writing a key. Its behaviour must not change: the same defaults, the same null handling and the same error messages.

Right now `UserBoxFragmentArgs` implements `d3.n_2`. Its saved-state loader checks each key with `savedStateHandle.b(...)` and reads it with `d<T>(...)`. If `position`, `toSwapList` or `toSwapRecord` is present but null, it throws an `IllegalArgumentException` that names the argument and its type. If a key is absent, the value falls back to 0, false or false. `origin` is read as an `Array<Parcelable>?`, each element is cast to `Origin`, and a null value stays null. `toSavedStateHandle` writes all four fields with `result.k(...)`. The logic is fine. The trouble is that these names say nothing about which library interface or method they stand for.

The fix I want is a direct one-to-one swap. The interface becomes `androidx.navigation.NavArgs`, and the calls become `contains`, `get<T>` and `set`. The branches, casts, defaults and messages stay exactly as they are. I could instead add typealiases or small extension functions that map the odd names onto the real ones. That would only add another layer of indirection, so I'd rather call the library members by their real names.

The cases to keep intact are the present-but-null split for the primitives versus `origin`, and the defaults when a key is absent. `set("origin", ...)` with an `Array<Origin>?` should be accepted by `SavedStateHandle` because the elements are Parcelable, but that is worth confirming at runtime. The Bundle-based loader elsewhere in this class probably needs the same look for odd names.

The same cleanup reaches the neighbouring navigation files. Their return types move to `NavDirections`, and the action-only directions are built with `ActionOnlyNavDirections`. `UserBoxDirections.ReceiveProductAction` still overrides `k()`, and that needs checking against what `NavDirections` actually declares. A test should round-trip an args instance through `toSavedStateHandle` and back. It should also check that an empty handle gives the defaults, that a null `position` throws the existing message, and that a null `origin` loads as null.